Archives that contain folder entries cannot be unpacked, so such timer archives fail to load. Separately, when zipping fails, the error is only printed and the caller believes the archive was written. Both are needed: archives with folder entries should unpack, and zip failures should reach the caller.

When ZipUtils unzips, it checks each entry with isInside, then creates missing parent folders and writes the entry as a file. A folder entry such as "Music/" is handled like any other entry. It probably ends up with an attempt to open a stream on a directory path, which throws, and the archive never loads. The fix is to notice ze.isDirectory() after the isInside check, call mkdirs for that path, move on to the next entry, and skip the file write. Doing the check after isInside means folder entries still go through the bounds check. The test should build a tmr with "Music/", "Music/a.mp3" and timer.xml and expect unpackAndLoad to return true.

zipFiles currently catches IOException, logs it, and returns normally. A duplicate-entry ZipException is therefore hidden from the caller. I keep the log line, rethrow the exception, declare throws IOException, and update the Javadoc to match. Every caller of zipFiles now has to handle or declare IOException, so each one still needs a look.